The fund ranking screen still relies on the deprecated Kotlin synthetic view accessors, and it calls the pull-to-refresh layout through single-letter methods such as `a()` and `h {}`. It also imports `DensityUtils` from a package that other screens are moving away from. The screen has to build and behave the same way after the project moves off synthetics and onto the newer SmartRefresh package. Pull-to-refresh must still start a reload. The spinner must stop on both success and error, and the title views must keep their click and sort behaviour.

Right now `FundRankListNewActivity` gets `rankRecyclerView`, `refreshLayout`, `rg_fund_type`, `updownRateTitle` and `fundNameTitle` implicitly through `kotlinx.android.synthetic.main.fund_rank_list_new.*`. On the refresh layout it calls `a()` in both the success and error callbacks of the request, and `h { refreshData() }` in `setEvent`. Those names are unreadable, and once synthetics go away and the refresh library comes from `com.scwang.smart.refresh.layout`, none of this compiles. The same migration is happening in `StrategySquareFollowFragment` and `MyPickedStockFragment`, so I'll follow their pattern.

I'll replace the synthetic import with private properties whose getters call `findViewById` for each view ID the activity uses. I'll keep the old names so the rest of the class doesn't change. I'm choosing getters over lateinit fields bound in `onCreate` because the other migrated files use getters, and a getter has no field that could be read before it is assigned. The cost is a lookup on every access, which is cheap here. The methods that map cleanly are `finishRefresh()` for `a()` and `setOnRefreshListener` for `h`. `DensityUtils` moves to `util3.DensityUtils`, and I still need to check that the member signatures used in this class match. I'm adding the `TextView` import for the title views. I also need to check that every ID really exists in the `fund_rank_list_new` layout. I need to find any other synthetic reference in the class, because anything I miss will fail to compile. Any further view used through synthetics needs its own property.

For testing, I want to confirm three things. A pull gesture should trigger `refreshData`. The refresh indicator should stop after both a successful response and an error callback. Tapping `updownRateTitle` should still toggle the sort arrow drawable.